The settings screen, which is the app's launcher, offers no way to reach the help questions. Users who are stuck have no route from the app to the FAQ. The launcher should have an options menu with an entry that opens the FAQ, so that answers are one tap away from the first screen.

Today MainSettings only sets up the settings screen and registers a receiver for ACTION_RESET_RESOLUTION. It defines no onCreateOptionsMenu, so the action bar has no overflow entries. The FAQ screen, which lists the grouped questions and opens a single answer, is being added alongside, but nothing launches it yet. The launcher is the natural entry point. I plan to inflate a settings menu resource, MenuRes.settings_menu, in onCreateOptionsMenu. In onOptionsItemSelected I'll compare the item id against ViewIds.action_open_faq and start FaqActivity with an explicit Intent.

Any other item falls through to super.onOptionsItemSelected, so the default handling stays in place. The menu XML with that item, and manifest entries for FaqActivity and HelpActivity, probably still have to be added; I need to check both. A Robolectric test should select the FAQ item on the launched MainSettings and assert that the next started activity is FaqActivity. It should also confirm that the question list populates.